The tee selection dialog loses the course, selected tee and hole count whenever it is recreated, for example after screen rotation or process death. It then shows wrong or empty data. The dialog should keep its state across recreation so the user sees the same choices.

Right now SelectTeeFragment receives courseId, teeId and holeCount through a non-default constructor and plain properties. That is fine the first time the dialog is shown. But when Android recreates a DialogFragment, it uses the no-arg constructor, so those fields fall back to their defaults. onCreateDialog then builds the tee list from the wrong course. I could move everything into fragment arguments. The simpler fix, which keeps the existing constructor intact, is to save the three values in onSaveInstanceState and restore them in onCreate, so they are back before onCreateDialog runs.

teeId is nullable and of type Tee.Id. It probably goes in as a Parcelable or Serializable through bundleOf, so I read it back with the deprecated untyped get and a cast, suppressing the warning. The ints use the current value as the fallback. Keys are prefixed with the class name to avoid clashes. A test should recreate the fragment and check that all three values survive, including a null teeId.